The multi-location synchronization marks the run as having a repository error whenever any location syncs successfully. A clean run therefore looks like a failure to callers. The flag should only become set when some location's run actually returns a non-OK status. The test for a successful multi-sync should check that the flag stays clear.

In MultiSyncEngine's loop, after each engine.performSynchronization call, the code ORs `status.isOK()` into `repositoryError`. So the first successful location sets the flag, and it stays set for the rest of the run. The comment next to it says the same thing, so the inverted meaning was probably written in on purpose and never checked. Callers reading `hasRepositoryError()` after a fully successful sync get true, which is backwards. The fix is to accumulate `!status.isOK()` instead and reword the comment to say the flag latches on the first error. Keeping the sticky OR is right, because one failed location should taint the whole run even if later ones succeed. Note that the assignment sits inside `if (status.isOK())`, so only the engine run's own status feeds the flag, not an earlier setup failure. Whether that is intended still needs a look.

For the test, the existing happy-path case in MultiSyncEngineTest already syncs two locations and asserts that the status is OK and the features are right. I add `assertFalse(engine.hasRepositoryError())` there. That pins down the inversion, since this assertion would have failed before. A matching test where one location returns an error and the flag reads true would also be worth having.